In AiChatItemClickListener, the first parameter of onItemChildClick is named BaseQuickAdapter, the same as its type. That makes the method hard to read. Inside the body, a reader cannot easily tell the type from the variable. It also makes it easy to confuse the adapter that was clicked with the listener's own adapter field. Rename the parameter to something descriptive, with no change in behaviour. The same cleanup is wanted in ScriptItemClickListener's onItemClick.

Right now onItemChildClick takes a raw BaseQuickAdapter whose parameter is also called BaseQuickAdapter. It switches on the listener's kind. For kind 0 it casts this.adapter to AiChatAdapter and this.target to SimpleAdapter, then calls AiChatAdapter.onExampleItemClick. For kind 1, and by fall-through any other kind, it casts to ScriptContentAdapter and ScriptItemBinder and calls ScriptItemBinder.onContentItemClick. In both calls the incoming adapter goes in as the third argument. The code works, but a variable named after its own type reads as if a class were being passed. It also sits right beside this.adapter, so the two are easy to mix up.

I'll rename the parameter to clickedAdapter, which says what it is: the adapter the click came from. The rename only needs to cover the parameter and its two uses. The casts, the switch, and the argument order all stay as they are. Because a parameter name is not part of the override signature, the OnItemChildClickListener contract is unaffected. ScriptItemClickListener.onItemClick has the same pattern, so I'll rename it there too for consistency. This is purely cosmetic, so existing click-handling tests should pass unchanged. Any test only needs to confirm that the clicked adapter still reaches the handlers as the third argument.